View ID lookups in the Android adapters point at a resource holder that is not the standard one. FileListAdapter, SurveyListAdapter, ForumDetailAdapter, TaskListAdapter and probably other classes write `R.ViewIds.<name>` where Android's generated resource class exposes view IDs as `R.id.<name>`. These references need to use the form the resource compiler actually generates. Only then will the adapters build reliably, and `findViewById`, `getId` comparisons, `findFragmentById` and keyed tags will resolve to the real IDs declared in the layouts. Behaviour must stay exactly the same.

Today FileListAdapter resolves every view identifier through `R.ViewIds`. It does so when it compares `view.getId()` against `more_options_file` in `onClick` and when it reads `option_text` from a tapped popup row. It does so when it looks up `fragment_container` in the FragmentManager to find the FileMainActivity fragment, when ProgressHolder binds `progressBar1`, and when `initViewItem` and the grid branch of the Holder constructor bind `file_type_img`, `more_options_file`, `file_name`, `file_size`, `groups_end_line` and `file_img`. The Android resource compiler puts view IDs declared with `@+id/` into the nested class `R.id`. The name `ViewIds` is unclear, and nothing in this file shows why it is used. These references should use the generated class directly.

The cause is the same across the codebase, not specific to this adapter. SurveyListAdapter uses the same pattern for its popup views, and TaskListAdapter uses it for the `tag1` key in `setTag` and `getTag`. ForumDetailAdapter goes further and has an explicit `import com.zoho.zohopulse.R.ViewIds;`. So the fix is a mechanical rename, `R.ViewIds.x` to `R.id.x`, with the identifier names kept exactly as they are. Each name has to match an ID declared in the layouts, so I should not change any of them. In ForumDetailAdapter the stray import must also go, because `R.ViewIds` would no longer resolve once nothing defines it. I could keep some alias class or a static import instead, but that keeps a non-standard indirection in place, and tooling such as lint and the layout inspector expects `R.id`. The direct reference is cleaner.

Some edge cases need care. The `fragment_container` lookup is called twice in a row and both calls must change together, or the class-name check and the cast could target different resources. The `tag1` key in TaskListAdapter is written in one place and read in another, so both sides must use the same `R.id.tag1`, or `getTag` returns null and `toString()` throws. The popup row's `option_text` must still exist in whatever layout the menu rows inflate. I also need to search all Java and Kotlin sources, and probably generated bindings, for any remaining `ViewIds` references or imports. If some file defines a `ViewIds` class, it probably needs a look and removal. The files still to check include the ones not yet opened.

None of this changes any logic. Popup handling, favourite updates through `favUpdatedWithChange`, and holder initialisation all stay as they are, with only the resource qualifier changing.

For verification, a clean build is the main check, since any missed reference fails to compile once the alias is gone. Beyond that, an instrumented or Robolectric test should inflate the list and grid item layouts through FileListAdapter and assert that `fileName`, `fileSize`, `moreOptionsImg` and, for the grid, `fileImg` are non-null. A test should also pin down that a click on the more-options view opens the popup. In TaskListAdapter, a test should confirm that the board name tag round-trips through `R.id.tag1`.